The week picker dialog exposes a public listener field and a selection callback interface that nothing in the app appears to use. I want that unused public surface gone so the dialog's API only shows what callers rely on. Tapping OK or Cancel must still close the dialog.

Today WeeksPicker declares a Callback interface with onWeekSelected(viewId, index) and a public listener field. When tv_ok or tv_cancel is clicked, onclick reads the wheel position, passes it to the listener if one is set, and then dismisses. I believe no caller assigns listener or implements onWeekSelected, which would make the delivery dead code, but I still need to check every usage across the project before relying on that. DaysPicker has the same pattern and is getting the same treatment.

I will make listener private and drop onWeekSelected from Callback, keeping the empty interface so any existing references to the type still compile. The null check and the dismiss() call stay, so clicks still close the dialog. The getCurrentItemPosition() and view.getId() calls remain but their results are no longer used. If something does assign the field from outside, it will stop compiling, which is how I will find any caller I missed. A test should confirm that OK and Cancel both dismiss the dialog.